Tests for the result category views cannot wait for work that runs on background pool threads and then posts its result back to the main looper. Idling the main looper once is not enough when the result has not arrived yet. Tests need a bounded way to wait for such results.

The Device helper ends its existing idle routine by calling shadowOf(Looper.getMainLooper()).idle() once. That drains whatever is already queued on the main looper. But the category views, such as the gallery adapters that load pictures, probably do some work on pool threads and post the result back later. A single idle can run before that post happens, so the tests would be flaky or miss the result entirely. Waiting a fixed time and then idling would be slow and still racy.

So I want a loop that takes a condition. It idles the main looper, checks the condition, and if it is false, sleeps 10 ms and tries again, for at most 5 s. It returns a boolean rather than throwing, so each test can assert the result with its own message. The condition is checked right after each idle, so a result that is already there returns true at once, and the deadline check comes after that. The new CategoryView tests are the callers. A test should pin down that the call returns true once the posted work lands, and false when the condition never holds.